The unit category icon classes (battery, arrow, waves, ruler, scale, plug) each declare a local `fillType` read from `VectorDefaults` and then never use it. This clutters the icon builders and triggers unused-variable warnings. That dead declaration and its import should go, with rendering left unchanged.

In ElectricIcon, after the cached `image` check, the getter creates a `VectorIconBuilder` for "Rounded.Battery". It then sets `int fillType = VectorDefaults.defaultFillType` and goes on to call `VectorIconBuilder.addPath` with the path nodes and a `SolidColorBrush(DoubleUtils.defaultColor)`. `fillType` is never passed to anything, so it is dead. The `vectors.VectorDefaults` import exists only to support it. The same pattern repeats in FlowIcon, FrequencyIcon, LengthIcon, MassIcon and PowerIcon, and probably in more icon classes, so I'll clean them all the same way.

One option is to pass `fillType` into `addPath` instead of deleting it. That would change the call signature and could change rendering, and nothing asks for that. So I'll just delete the local and the import. Reading `defaultFillType` probably has no side effects, but I should confirm that in `VectorDefaults`. I also need to check that nothing else in each file refers to `VectorDefaults`, or the build breaks. There is no behaviour to test beyond a clean compile. The icons should still build with the same name and paths, and a snapshot or equality check on the built `VectorIcon` would confirm that.